The setters in ExtensionSettings take parameters with generic names like `str` and `num`. In IDE hints, generated docs and code completion this tells callers nothing about what each argument means. Each setter's parameter should carry the name of the field it sets, so the public API reads clearly. Behaviour stays the same.

Today each setter in ExtensionSettings, namely setMuid, setExtensionId, setMsid, setRegionWidth, setRegionHeight and setFinxContext, takes a parameter called `str` or `num` and assigns it to the matching field through `this.`. The names carry no meaning. Anyone reading a signature or a tooltip has to open the body to see what the argument is for. The fix is to name each parameter after its field, which is the usual Java bean style. Because every assignment already goes through `this.field`, the new name shadowing the field causes no trouble, and the getters need no change.

Java parameter names are not part of the method signature, so callers and overrides keep working. Reflection-based serializers probably key off the getter and setter names, not the parameter names, though that may be worth a quick look. A test only needs to confirm that each setter still stores its value and the matching getter returns it.